In TrimPathContent, the public field that holds the registered animation listeners is named `contents`. That name suggests child drawing content, not callbacks, so readers can misunderstand the class. It should get a name that says it holds listeners, and behaviour should stay exactly the same.

TrimPathContent implements both Content and BaseKeyframeAnimation.AnimationListener. It keeps an ArrayList of AnimationListener objects that addListener fills, and onValueChanged walks that list and forwards the notification to each entry. The list is called `contents`. Elsewhere in this kind of code, "contents" probably means drawable child content, so the name invites confusion about what this class owns. I'll rename it to `listeners`, which matches what it holds and matches the addListener method that fills it.

This is a pure rename. The index-based loop in onValueChanged and the add call stay as they are, so iteration order and semantics don't change. The field is public and final, so any outside code that reads `contents` directly would break. I still need to search the project for such uses. I expect no such uses, so no other source file should need to change with this. A test only needs to confirm that listeners added through addListener are still notified when onValueChanged fires.